The navigation directions classes and view binding classes do not compile, because they look up ids through `R.ViewIds`, which is not where Android puts generated view and action ids. `ObjectSensorDetailFragmentDirections` is one of them: its action-only factories and the `getActionId` overrides on its argument-carrying directions all use `R.ViewIds`. The same goes for directions such as `TemperatureSensorFragmentDirections` and `AddReminderFragmentDirections`, and for bindings such as `LayRfidBinding`. These classes need to use the standard id class so the app builds and navigation and view binding resolve the right ids.

Right now every action-only navigation factory in `ObjectSensorDetailFragmentDirections` builds an `ActionOnlyNavDirections` from an `R.ViewIds` field. That covers `actionOnlyC`, `actionOnlyD`, `actionOnlyE`, `actionOnlyF`, and `actionOnlyH` through `actionOnlyK`. The nested directions classes do the same in `getActionId`, for example for `actionToAmbientTemperatureFragment`, `actionToAnalogPortConfigurationFragment` and `actionToHarshAccelerationSensorFragment`. The resource compiler generates action and view ids in the nested `R.id` class, so `R.ViewIds` is probably not a generated type at all. Every such reference is unresolved.

The fix is to point each reference at `R.id` and keep the field names as they are. I could add a `ViewIds` alias or wrapper class instead, but that means keeping a hand-written shadow of generated constants in step with the resources. It would also be out of line with how directions and bindings classes normally look, so I'll go straight to `R.id`. The comment in the ambient temperature directions says the action id is part of `equals` and `hashCode`. That stays true, since the id only needs to resolve to the same constant.

The same misnaming runs across the codebase. In the directions classes it appears in `TemperatureSensorFragmentDirections`, `TooltipWidgetEditFragmentDirections`, `AddReminderFragmentDirections`, `FuelCalibrationFragmentDirections`, `AddObjectHomeFragmentDirections` and `ObjectSensorFragmentDirections`. In the binding classes it is in the `missingId` lookups, for example `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding` and `FragmentScreenAccessBinding`. All of them need the same swap. I'll search the whole project for any remaining `R.ViewIds` so none are left behind. Some binding ids have short, unclear names such as `Qi`, `hH` and `gq0`. I keep those exactly as they are and only check that each one exists as an id in the layout or navigation resources. If a name has no matching resource, it fails at compile time rather than silently.

For testing, the project compiling is the main check. Beyond that, a unit test should confirm that each factory's `getActionId()` equals the matching `R.id` constant. For example, `actionOnlyC().getActionId()` should equal `R.id.actionOnlyC`. It should also confirm that two argument-carrying directions with the same arguments compare equal. A binding test that inflates a layout and calls `bind` would confirm the child lookups find their views and do not throw for a missing id.